Several dialogs no longer line up with the app's current data models or its in-app web screen. Tapping the ad in the three gold-reward dialogs (plain, cloudy and sunny) should open the ad's link in the app's current web page screen. The update dialog should open the download link the version info actually carries. The remind-mode dialog should preselect and report the chosen mode. The agreement and privacy links should open that same web screen. Today these places point at an old screen and at field names the models no longer use, so they are wrong or do not build.

Right now DialogUtil builds its web intents against WebViewActivity from the ui.activity package. It reads ADInfo.adUrl for the ad link and VersionInfo.appUrl for the update download. On the remind-mode entries it reads and writes RemindMode.selected. The app's web screen is now WebActivity under ui.activitys, and the models expose the ad link as jumpurl, the download link as down_url and the selection flag as isSelected. DialogRemindModeAdapter already binds its checkbox from item.isSelected, so the dialog code probably disagrees with the model it shares with the adapter. That points to a compile break, not only a behaviour bug.

The root cause is a rename in the entity and activity layer that this file never followed. I could keep the old names alive with alias properties on ADInfo, VersionInfo and RemindMode, or with a thin WebViewActivity that forwards to the new screen. I don't want either. Both leave two names for one thing and hide which field the server actually fills. So I'll switch DialogUtil to the real names: WebActivity in the import and in every Intent, adInfo?.jumpurl for the three ad containers, versionInfo.down_url for the update button, and mode.isSelected and item.isSelected in the remind-mode dialog.

The extras keep their keys, "url" and "title". The titles stay 广告详情, 服务协议 and 隐私政策. I still need to check that WebActivity reads those exact keys, because a different key would load a blank page without any error. The agreement and privacy spans pass only a title and no url. That needs a look too: WebActivity has to pick its page from the title or from a default, or those links show nothing.

On edge cases, the ad containers are hidden when adInfo is null, so in practice a tap comes with an ad. The expression is still null-safe, though, and a missing jumpurl would simply put a null "url" extra into the intent. For the update button the logic stays the same: take the text before the first "|", fall back to an empty string when down_url is null, open that with ACTION_VIEW, then pass the same segment to the callback before the dialog is dismissed. An empty string gives an empty Uri, and ACTION_VIEW with nothing to resolve may throw. That isn't new, so I'll note it and leave it alone here.

In the remind-mode dialog, preselection still compares mode.mode with currentMode by exact text, so an unmatched label leaves every entry unchecked. On confirm the loop over modeAdapter.data keeps overwriting mode, so if more than one item were flagged, the last one in list order would win. The adapter is gaining a helper that selects exactly one position and clears the rest, which should keep that case from coming up when the helper is used. Its convert now takes a non-null RemindMode, which fits the dialog only ever passing real entries.

For tests, I'd check three things. First, tapping each of the three ad containers starts WebActivity with "url" equal to adInfo.jumpurl and the ad-detail title, and the dialog is dismissed afterwards. Second, the update button opens the first "|" segment of down_url, the callback receives that same string, and a null down_url gives an empty string. Third, a currentMode that matches a label comes up checked and is returned on confirm, while an unknown currentMode leaves everything unchecked. A check that both agreement links start WebActivity with the right title would round it out.